The live-app check callback has its success and failure handlers swapped. A successful response gets treated as an error and cast to Throwable, which crashes with ClassCastException. A real failure gets treated as a response. Each outcome should reach the handler meant for it, so the live-app state is recorded correctly.

In LiveAppCheckCallback, the method named onSuccess holds the failure logic. It casts its argument to Throwable without a check. The method named onError holds the success logic: it casts to RequestResponse, logs "checkingIsLiveApp succeeded" with the response code, and starts from AppVersionTracker.DEFAULT_STATE. So when the network layer calls onSuccess with a RequestResponse, the Throwable cast throws before either flag is written. A real error passed to onError would likewise fail the RequestResponse cast.

The fix is to swap the method names so each body sits under the ResponseCallback method that matches its argument type. The bodies themselves stay as they are. I could add instanceof guards instead, but that would hide the mismatch rather than fix it. I should check whether other callers or tests depend on the old swapped behaviour. A test should call onSuccess with a RequestResponse and onError with a Throwable, check that neither throws, and check that the expected state gets written.